The hand-maintained Moshi JSON adapters in the data model packages import Moshi from packages like `moshi`, `moshiinternal`, `moshiutil`, `y90` and `aa0`, and these don't match the library's real package. The adapters should compile against the real Moshi artifact so serialization works.

This adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package, and `Util` from `moshiinternal`. The actual library lives under `com.squareup.moshi`, with `Util` under `com.squareup.moshi.internal`. The sibling adapters have the same problem, though their broken prefixes vary: `moshi`, `moshiinternal`, `moshiutil`, `y90`, `aa0`. The class bodies already use the standard Moshi API, so the only thing wrong is the package names. I could add a shim package or typealiases that map the odd names onto Moshi, but that would keep the wrong names around.

The fix is to point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and leave the adapter logic and the `java.lang.reflect.Constructor` import alone. The other adapters need the same treatment, and I'll search the project for any other stray prefixes. Compiling the module is the main check. A round-trip test per adapter would also confirm that required-field errors still come from `Util`.